The podcast search screen lists episodes, but the episode search hands back raw iTunes search hits and not real episode records. Because of this, a found episode's row can't behave like any other track row. Pressing it should play that episode, with the rest of the found episodes queued after it, the same way trending tracks and episodes already play. The search results should therefore be proper podcast episodes, in the order they were found. The podcast screens test should check that pressing a found episode's row starts playback with the others queued.

Today the episode search in PodcastCatalogRepository runs PodcastSearch with kind 1 on the IO thread and returns its result as it is, a list of ItunesChannel. PodcastSearchState exposes that list as episodes. The podcast screens test only checks that there are 32 of them and that the first one's trackName is "Archive 1". An ItunesChannel isn't something the player queues. Its queue and current-track state elsewhere hold entities like MusicTrackEntity and PodcastEpisodeEntity. So a search hit has nothing to hand to a track row's press. That is the root cause: the search result type is the wrong kind of object for the rows to play.

Rather than converting ItunesChannel into an episode by hand in the view model, I want the repository to resolve the hits the same way the trending chart already does. The chart path pulls ids from getLookupMap and calls fetchEpisodesByIds in one request, mapped in the ids' order. I'll factor that tail into a private helper, episodes(country, ids), which returns an empty list when there are no ids. Both the chart and the episode search will call it. The search then collects each hit's trackId as a string and looks those ids up. This keeps one mapping path and keeps the order found. PodcastCatalog's searchEpisodes signature and PodcastSearchState.episodes both change to List<PodcastEpisodeEntity>, and the search screen's row rendering probably needs a look so it uses the entity's fields.

There are edge cases. An empty search has to stay an empty list and not trigger a lookup with an empty id string, and the helper's guard covers that. If the lookup drops or reorders ids, the queue would no longer match the visible list. fetchEpisodesByIds is meant to map in the ids' order, but it's worth confirming how it treats ids iTunes doesn't return.

For the test, I also need to read remembered composition slots from more than one test class. The LibraryPagesTest is getting row-press checks too. So the reflective remembered and collect helpers move out of this test into testing.MainLooper and get imported statically. Their stray javadoc, which sits above shown() here, goes with them. The ItunesChannel, Field and ArrayList imports then drop out of this test.

The test should pin down the real user path. After the search settles, it calls shown() so the screen composes, then waits until TrackRowKt.rows has an entry keyed "Archive 1" and invokes it. It then waits until the SoundtrackViewModel's PlayerState reports episodes.get(0) as the current track and episodes.subList(1, 32) as the queue. That checks the count of 32, the ordering and the queue-after semantics together. It replaces the old trackName assertion, since the row key now carries the title check.